Several fields on the shared actor base class carry names that describe a different use. The sprite variant is stored in moveState, and the actor category is stored in ceilingIndex. This makes subclasses such as the blink sprite hard to read and easy to misuse. The fields should have names that say what they hold.

BlinkSprite's init stores its pose byte in moveState and tags itself with ceilingIndex = 3. render then takes (moveState - POSE_A) * frontWidth as the source column in the strip. Neither name describes what the field does here. moveState holds a variant or pose type, and ceilingIndex is a category tag. Fighter uses that tag to tell the player (0) from enemies (1), and FallingPiece's findReadyTarget scans actors for category 0. I plan to rename the fields in Hand to type and kind, matching how they are used. I will not add parallel accessors, because that would leave the misleading fields in place.

Because the fields live in the base class, every subclass must be updated together. That covers Fighter, FallingPiece, HandSprite and probably other subclasses, and any leftover reference to the old names will fail to compile. BlinkSprite's behaviour should not change: kind stays 3, and the source x is still (type - 30) * 30. A test should spawn a BlinkSprite with each pose from POSE_A to POSE_E and check that it draws columns 0 through 120. It should also check that actors are still classified by kind.